In CodeScanner, the field that holds the CameraController is named scanSettings, but it is the camera controller, not a settings object. The scanner asks it for the camera id to work out display orientation, and for the framing rectangle. The misleading name makes the frame-rotation and cropping code hard to follow, and readers may assume there is a separate scan-settings object. The field should carry a name that says what it holds, with no change in behaviour.

CodeScanner keeps a public CameraController field named scanSettings, set in the constructor from the cameraController argument. The rotation routine calls scanSettings.getCameraId() twice: once in a call whose result is discarded, and once to feed the orientation switch. The later cropping and decoding path uses it for computeFramingRect(false) when not in captureMode, and again for getCameraId() to get the orientation. Nothing in these uses treats the object as settings. The name just disagrees with the type and with the constructor parameter. The same class also reads static members such as CameraController.saveCaptureFile and CameraController.sampleStep, so the mismatch is confusing.

I'll rename the field to cameraController, matching its type and the constructor parameter, and update the assignment and every reference. Inside the constructor, the parameter shadows the field, so the assignment has to be written as this.cameraController = cameraController. The leftover call whose orientation result is thrown away stays as it is. This is a pure rename, and dropping or merging that call would be a behaviour change outside its scope.

The field is public, so code elsewhere in the project may read or assign scanSettings directly. I still need to search the project and update any such uses, or the build breaks. Static uses of CameraController are unaffected. No new test logic is needed. The existing scanning and orientation tests should pass unchanged, and a compile of the whole project confirms that no reference to the old name remains.